In the sticker search popup, the Glide load callbacks set view visibility with bare integers (0 and 4). This is hard to read and relies on lint suppression. The codebase should use the named View visibility constants instead, with behavior exactly unchanged.

In the sticker search popup's Glide listener, onLoadFailed sets holder.loadingView to 0 and holder.stickerView to 4. onResourceReady does the reverse and also calls stopLoading on the loading view. The comment already spells out that 0 means VISIBLE and 4 means INVISIBLE, so the meaning is known. The literals are just opaque, and onResourceReady carries @SuppressLint("WrongConstant") because of them. I'll swap in View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behavior stays identical. Both callbacks keep returning false.

The same literal pattern shows up across many classes, including the paint erase fragment, the wallpaper adapters and activities, the RAM boost screen and the sticker adapter. They should get the same treatment in one sweep instead of being left half-converted. A raw comparison like getVisibility() == 0 in the voice typing list still needs a look. Once nothing depends on raw ints, the WrongConstant suppressions and the comments explaining the numbers can probably go. No functional test is needed beyond confirming that the code still compiles and that the loading and sticker views toggle the same way.